The prepaid-label account-deletion destination still resolves its Koin delegate through the old RouteParams with a string route and a hard-coded requestCode of 2. The route parameter type and its constructor have moved on. This destination needs to build its parameters the current way so it compiles and resolves the same navigation delegate as every other destination.

Today DelegatingDestination extends ArrayCopyBase. It delegates ApiModelBase to an instance pulled from GlobalContext, and passes RouteParams(route = PrepaidLabelUiState.PATH, requestCode = 2). The parameter model in app.api.model is now Params. Its constructor takes the route object itself under a `path` argument. Callers elsewhere are dropping both the string PATH and the trailing 2. So this call site needs the same update, or the Koin factory probably gets parameters it no longer expects.

I'll alias the import, so the local name RouteParams stays and only the argument list changes: path = PrepaidLabelUiState. A full rename would touch more code for no gain. Other destinations use this same alias pattern. With the request code gone, anything that relied on it being 2 still needs a check. A test should confirm that resolving this object yields a delegate bound to PrepaidLabelUiState.